In VectorFont, the way a character code is pulled out of packed text (four codes per int, the first in the low byte) is written out by hand in three places: measuring string width, drawing, and collecting the non-zero codes. The font-loading loop also keeps converting the whole text buffer to a string again on every line it cuts. The code should be tidier and easier to keep correct, with no change in behaviour.

Right now getStringWidth, the drawing loop and the code-collecting loop each compute (text[i / 4] >> (8 * (i % 4))) & 0xff inline. The expression is easy to get subtly wrong: a wrong shift multiplier, the byte order reversed, or the mask dropped so sign bits leak in from the high byte. With three copies, a future fix to the packing convention would have to be made three times. I'll move it into a small private static helper that takes the array and the index, with a comment saying four codes per int and the first code in the low byte. Each loop then calls it. The loop bounds, text.length * 4, and the checks for zero codes and codes at or beyond advances.length stay exactly as they are.

In the loader, the line splitter calls text.toString() once per line just to take a substring, and it reads length and charAt from the buffer. I'll convert once into a local string before the loop and use that for the bounds, the newline test and the substring. The result is the same: it still checks up to i equal to the length so the last line gets flushed, it still trims, and it still skips empty lines.

Since nothing in behaviour should change, a test should pack known codes into ints and confirm that the width, the set of non-zero codes and the drawn output all match what they were before. It should include a code of 0x80 or above in the high byte, so a missing mask would show up. It should also cover a font source with no trailing newline and one with blank lines.